The political-link detail screen hands the signed-in user's name, phone number and user id to whatever page the web view is showing, even after the user has followed a link to an outside site. Account details should only go to the app's own site or to the site hosting the item this screen opened. Separately, a full name containing an apostrophe breaks the JavaScript call that delivers it, so that page never receives the user's details.

Today `sendAccountToHtml` checks only that `getAccountInfo()` returns an account. It then calls `clientCallHtml` on whatever `webView.getUrl()` currently is, building the call by wrapping the name, phone and uid in single quotes. A second method near the bottom of the class works the same way: it sets `account.userID` and pushes the account to the page on the UI thread, guarded only by a null check. Neither looks at which page is loaded. The string building also breaks on any name containing a single quote, so the script call fails for those users.

I'll add a private `isOwnPage(url)` check to both guards. It accepts a URL that `StringUtils.isInternalUrl` reports as internal, or one whose host matches the host of `newsUrl`, the item page this screen was opened with. Hosts come from `UrlUtils.getHost`. I require the host to be non-empty before comparing, so an unparsable current URL cannot match an unparsable `newsUrl`. I still need to confirm that `getHost` returns an empty string rather than null for bad or null input, because the check calls `isEmpty()` on the result. Comparing hosts exactly is deliberate: suffix matching would be looser than what the screen actually loads. For the name, `JSONObject.quote` produces a properly escaped JavaScript string literal. Phone and uid keep their single quotes, since they are probably digits only.

The other callers of these two methods stay as they are. Tests should cover four cases. An internal URL gets the call. A page on the same host as `newsUrl` gets it. A page on a different host gets nothing. A name such as "O'Brien" reaches `clientCallHtml` intact.